The toolbar activities no longer compile. The toolbar base class requires subclasses to supply their screen under one member name, but FacultyActivity, MessagesActivity and the detail activities override a differently named `screenType` member that the base never declares. Each activity should report its screen type under one contract, so the project builds and each toolbar shows the right state for its screen.

Right now BaseToolbarActivity declares an abstract property `toolbarScreen`, and onUserLoaded passes it to applyScreenState before wiring the bottom nav. The subclasses instead declare `override val screenType`. Because nothing in the hierarchy declares that member, these overrides probably fail to compile. The abstract `toolbarScreen` is also left unimplemented. BaseDetailActivity sits between the base and the details activities, and I still need to check what it declares. I could rename the base property to `screenType`. Instead I'm making it an abstract function, `getScreenType()`. That matches the name other code may already call, which I need to confirm across the project. It also avoids a JVM signature clash that a `screenType` property next to a `getScreenType()` method would cause.

Every subclass has to change in the same step. FacultyActivity returns Screen.LIST, FacultyDetailsActivity and ProgramDetailsActivity return Screen.DETAIL, and MessagesActivity returns Screen.VIEWER. The KDoc and the inflation comment that mention `toolbarScreen` need updating too. A test should confirm that each activity returns its expected Screen and that onUserLoaded passes that value to applyScreenState.